The consumption-record search and the payment-record search in the charge service should behave alike, but they don't. The payment search honours an update-date range (UpdateDate_From / UpdateDate_To), while the expense search silently ignores those fields, so users filtering expenses by when they were last updated get unfiltered results. The two searches, and the two "delete a pending record" operations, are near-identical copies that have already drifted apart. I want expense search to accept the same filters as payment search. Both pairs should behave the same from now on.

Today ExpenseSearch builds its own MysqlQuery. It selects everything from expenserecord aliased e, joins ourinfo for ShortName_ and s_userinfo twice to resolve AppName_ and UpdateName_, and filters by UID_, CorpNo_, SearchText_ (over CorpNo_, ShortName_ and Remark_), Status_, and an ExpenseDate_ range from TBDate_From and TBDate_To. It orders by ExpenseDate_ then UID_. The private payments helper does the same against payrecord aliased p, with PayDate_ as the date column. It also has two extra clauses for UpdateDate_From and UpdateDate_To. That missing pair is the whole functional gap: the expense copy was never brought in line.

ExpenseDelete and Delete are similar twins. Each calls find on its table, fails with a "not found" message carrying the UID_, fails with a second message when Status_ is not PENDING, and otherwise deletes and returns a state-1 DataSet. Only the table name and the two message texts differ.

Patching the two UpdateDate_ clauses into ExpenseSearch would fix the symptom. It would also leave two copies waiting to drift again, so I'd rather keep one query builder. It takes the table name and the date column, using a neutral alias r so the SQL reads the same for either table. payments then delegates to it with payrecord and PayDate_, and ExpenseSearch delegates with expenserecord and ExpenseDate_. The result is that expense search gains the UpdateDate_ filters. That is the intended behaviour change, and it assumes expenserecord has an UpdateDate_ column. The existing UpdateUser_ join suggests it does, but I should confirm it in the schema. The delete pair gets a similar helper that takes the table and both already-translated messages. Callers keep passing Lang.as(...) themselves, so the message keys stay where translators can find them.

The table name and date column go into the SQL text, not into bound parameters, because identifiers can't be bound. I plan to use MysqlQuery.add's format-argument form for the from clause and the order-by clause. I should check that add really formats its arguments like String.format. I also need to check that no existing add call in this file contains a stray percent sign that would now be read as a format directive. Only fixed literals from inside this class ever reach those slots, never anything from headIn. The date filters build the column name by string concatenation, which is equivalent.

Edge cases: the r.* projection still returns each table's own columns, so callers of either search should see the same field set as before. Expense results will still include the computed AppName_, UpdateName_ and ShortName_, which they already had. The not-found message keeps its %s placeholder and still gets filled from headIn's UID_ inside the helper. The PENDING comparison is unchanged. Whatever else calls payments probably needs no change, since its signature stays the same.

Tests should pin down a few things. ExpenseSearch must now restrict results by UpdateDate_From and UpdateDate_To, using day start and day end respectively. Its ExpenseDate_ range and its ordering must be unchanged. Payment search must return the same rows and order as before. For both delete operations, tests should cover three cases: a missing UID_ yields the table-specific not-found message with the id, a non-pending record yields the table-specific refusal and is not deleted, and a pending record is removed with state 1.